Redstone and diamonds in a player's inventory are supposed to carry a voltage and a current value (redstone 1.1 V and 0.3 A, diamonds 0.6 V and 0.005 A), but they never gain them. The per-tick inventory pass runs and the stacks stay bare. Other mechanics read those values, so the items should get them as soon as they are carried. The test suite should also check two related points: the shared empty item stack never gains an owner tag, and a revive ritual has exactly one player driving its particles.

In the player tick procedure, the inventory loop takes each slot through the item handler and works on a copy of the stack. For redstone it checks the tag `bliss:redstone`, and for diamonds `bliss:diamonds`. On a match it writes `voltage` and `current` into the copy's custom data with `CustomData.update`. The copy is never stored back, so the real stack in the slot is unchanged. That alone explains why nothing sticks on diamonds. The redstone check also names a different tag from the plural form the diamond check uses. The tag the data actually defines is probably `bliss:redstones`, but I still need to check the tag files to be sure.

I am keeping the copy and writing it back with `setStackInSlot` at the same index, once in each matching branch. I could mutate the live stack returned by `getStackInSlot` instead. But the code copies on purpose, and the handler is an `IItemHandlerModifiable`, so setting the slot is the proper route and lets the handler see the change. The write-back happens only in the matching branches, so other items are left alone. Writing the same values every tick is idempotent, because the keys are just overwritten. Stacks of any count keep their count, since only components change.

For the test, I give a redstone and a diamond, wait one tick, and read the custom data from the slots where they land. I expect slots 1 and 2, because the gem probably sits in slot 0. Then I assert the four doubles exactly. The test will fail with a null if the data is never written, and that is a clear enough signal. I am also adding two smaller checks to this test class. In the dragon egg ownership test, I assert that `ItemStack.EMPTY` has no `CUSTOM_DATA`. An ownership loop that walks empty slots could otherwise tag the single shared empty stack and leak an owner into every empty slot. In the revive test, I assert that exactly one player in the level has `ParticleReviver` set once the ritual starts.

Those two checks only hold if the owner-tagging procedure skips empty stacks and the revive procedure marks only the player who used the item. That code still needs a look alongside this fix. The imports for `DataComponents`, `CompoundTag` and `ItemStack` come in with the new assertions.